In the courier rating screen, the item-click handler's index is called `i`, and the rating dialog's submit handler declares a local `tags` that hides an enclosing parameter of the same name. A comment is needed just to warn readers that these are the selected tags, not all available ones. I'd like both names to say what they hold so the code reads correctly without that warning. Behaviour should not change.

Right now `onItemClick(View view, int i)` uses `i` to index `msgAdapter.getData()`, and the comment above it already calls it a position. That name should simply be `position`, which matches the same cleanup in the other list activities such as `LikeListActivity` and the message list screens. The bigger issue is in the dialog's submit `onClick`. It declares `ArrayList<RateTag> tags` from `ratingDialog.getTagAdapter().getSelectedTags()`, and that local shadows a `tags` parameter of the enclosing method. The code works, but a reader can easily confuse the full tag list with the user's selection. I could keep the name and rely on the comment, but a descriptive name like `selectedTags` removes the shadowing, and the comment becomes unnecessary.

This is a rename only, so the logic stays the same. A null tag adapter still gives a null list, which skips the loop, and an empty selection still leaves `tagIds` empty. The `isRate()` branch in the click handler keeps routing to `openCourierInfo(courierInfo)` as before. Every use of the local inside the null/size check and the for-loop has to change with it. The wider `onClick` body past the loop probably needs a look too, in case it reads `tags` further down. Any test should confirm that tapping items and submitting ratings send the same tag ids as before.